After a doubt query is completed or cancelled, the app keeps listening for realtime updates to it. A later server-side update to that finished query, for example when it is marked viewed, can put it back into the active query state, so the UI shows a query the user already closed. The coin-balance stream likewise never stops its server subscription when collection ends. Once a query ends, or its flow is no longer collected, its updates should stop arriving, so finished queries stay cleared and listeners do not pile up.

Today observeQuery calls doubtSolveRepository.observeQueryStatus, which hands off to client.subscribe and returns nothing. The callback launches a coroutine that writes into activeQuery. markQueryAsCompleted and the cancel path close the query on the server and then emit null, but the subscription stays open. Any later update to that query arrives through the old callback and probably repopulates activeQuery. The existing flow test even allows for this: after cancelling, it accepts either null or a query that is no longer active. Calling observeQuery again also opens a second subscription next to the first.

The root cause is that the Amplify subscription handle is discarded at every layer. I want AppsyncClient.subscribe to return the GraphQLOperation from Amplify.API.subscribe, and observeQueryStatus and observeCoins to pass it up. It stays nullable because that is how it comes through from the client. The service keeps one querySubscription field. It cancels that before the server call in both markQueryAsCompleted and the cancel path, and it cancels any previous one in observeQuery before storing the new handle. An alternative is to filter late updates by comparing IDs or flow state inside the callback. But that keeps dead sockets open and is more fragile than simply cancelling.

UserService.getAvailableCoins should cancel its subscription in awaitClose instead of leaving the block empty. The flow test should require that the shown query becomes null after cancelling. It should then send an update to the retracted query (setting it to VIEWED), wait briefly, and assert that activeQuery is still null.